The CPU detail screen's view binding still looks up several views by their old resource IDs: `cpunum`, `cpuvalue`, `back_button` and `activity_title_right_tv`. Those views now carry the camelCase IDs `cpuNum`, `cpuValue`, `backButton` and `extraButton`. So the binding either fails to compile against the resources or cannot find required views when the screen opens. The CPU count and value text, the back button, and the right-hand action button should bind to the right views again so the screen opens and its clicks keep working.

The binding constructor calls `ViewFinder.findRequiredView` and `castView` for each field on `CpuDetailActivity`. For `cpuNum` and `cpuValue` it passes `R.id.cpunum` and `R.id.cpuvalue`. For the two click targets it passes `R.id.back_button` and `R.id.activity_title_right_tv`. The back button view gets a `ClickHandler` that forwards to `target.onClick(view)`. The views have probably been renamed in the layout to camelCase IDs, and the right title element is now called `extraButton`. The old constants then point at nothing, and since these are required lookups the binding would fail.

The smallest fix is to change the IDs passed to both `findRequiredView` and `castView`, so each lookup and its cast use the same constant. I'll keep the field names and the `backButton`/`actionButton` binding fields as they are, because `target.onClick` probably switches on view IDs. Other fields such as `cpu`, `zuidapinlv` and `chanpingmingc` keep their current IDs. I'm not adding a fallback to the old IDs: a required view that is missing should still fail loudly, not be hidden.

Something else has to change alongside this. `CpuDetailActivity.onClick`, and any other code in the activity that compares against `R.id.back_button` or `R.id.activity_title_right_tv`, needs a look and probably has to use the new IDs too. Otherwise the clicks will arrive but not be handled. The layout XML must actually declare `cpuNum`, `cpuValue`, `backButton` and `extraButton`. A test should inflate the activity and check that binding succeeds. It should also confirm that clicking the back and extra buttons reaches `onClick` with the expected view IDs.